The click listener on the device list still calls fragment and activity methods through short, unclear names such as w(), x0() and L0(), and imports VersionUtils from a logging package where it does not belong. This makes the broken-device dialog flow hard to read and maintain. The listener should use the standard AndroidX names for getting the fragment manager, setting dialog arguments and showing the dialog, and should import VersionUtils from the shared utility package, with no change in behaviour.

When a Tippy row is clicked and the device counts as broken, TippyListItemClickListener builds a BrokenDeviceDialog. It sets the type to 2 if serial_number starts with "00" and to 1 otherwise, puts the list position under TIPPY_POSITION, and shows the dialog through the main activity's fragment manager. Each step goes through a cryptic method: mainActivity.w() gets the manager, x0(bundle) attaches the arguments and L0(manager, tag) shows the dialog. VersionUtils is also imported from app.log.

The other classes (PrivacyActivity, SettingsActivity and AboutActivity, which are moving to AppCompatActivity, and MainActivityDialogCallback) are moving to the readable calls getSupportFragmentManager(), setArguments() and show(). VersionUtils and NetworkUtils are being placed under app.util. This listener has to follow the same pattern so that everything compiles against the same API. Adding local wrappers around the short names would only hide the problem. Calling the AndroidX methods directly keeps each call site self-explanatory and matches how MainActivityDialogCallback now shows CustomRatingDialog.

Nothing else in the flow changes. The bundle keys, the type values 1 and 2, the tag built from getSimpleName, and the early returns all stay the same, as does the fade animation on a normal click. I still need to check that MainActivity is an AppCompatActivity, or another FragmentActivity, so that getSupportFragmentManager() resolves. I also need to check that VersionUtils exists in app.util with VERSION_CODE. A test should click a broken entry with a "00" serial and with another serial, then assert that a BrokenDeviceDialog is added under its class-name tag with the matching BROKEN_DEVICE_TYPE and TIPPY_POSITION.